The sort-order popup for the app lists does not show the localized option names (name, size, last update, install time) as the entries' labels. Each entry should display its translated text, and the saved sort choice must keep working unchanged.

PopSort builds four MenuModel entries with ids 0 to 3 and the keys "sort_by_name", "sort_by_size", "sort_by_update" and "sort_by_install". It passes the translated text as `description`. The entry label is probably taken from `name`, so these items likely render without their text, or with it in the wrong place. PopEntry also passes its text as `description`, and that file is changing as well, which suggests the same cause. The fix is to pass the localized string as `name` and leave ids and keys exactly as they are. The comment warns that SortSelectAction stores the key under "key_sort_by", and the list header binder maps those same keys back to labels.

I still need to check that MenuModel really has a `name` parameter, and that nothing else reads `description` from these entries. A test should build the items through buildItems and confirm three things: the four ids stay in order, the keys are unchanged, and each name equals its sort_order_* string.